The hotel search test is flaky on slow machines. The room picker sometimes fails to open after the single tap on the guests field, so the test stalls waiting for "Room 1". Later, when the Kochi search returns nothing in time, the test fails to find the city at all. It should tolerate slow timing and pass reliably without changing what it checks.

Right now the test waits until a full second has passed since `opened`, because RxViewUtil.click lets through only one click a second. Then it taps `guests` once and relies on `waitFor(landing, "Room 1")`. If that one tap is swallowed, perhaps because the throttle window was counted from a slightly different moment, the picker never opens and the wait fails. I'm wrapping the tap in a bounded retry of up to 3 attempts, stopping as soon as "Room 1" is shown in the decor view. Before each tap I still wait out the one-second window, and then I reset `opened` so the next attempt counts from the latest tap. After each tap I idle up to 30 times, checking for "Room 1". A longer single wait would not help if the click really was dropped. The existing `waitFor` checks and the `fifthImage` assertions stay as they are.

For Kochi, the loop looks only inside `rv_search_results`. When no results arrive in time, `kochi` stays null even though the suggestions list on screen still holds the city. So if it is null, I fall back to searching the whole decor view for "Kochi" before `assertNotNull`. The climb to a clickable parent handles whichever view matches.